The strictly-choose-right-goods view holder binding looks up its "more" label by a hard-coded numeric view id, while its other fields use named resource ids. A numeric id can go stale whenever resources are regenerated. The binding should find the "more" TextView by its named resource id.

Today StrictlyChooseRightGoodsViewHolder_ViewBinding binds tv_more with the literal 2131298363. Every other field beside it, such as tvLanmuMane and the img_first through img_three images, uses R.id constants. A literal only works while the generated R table happens to give that layout id the same value. Once resources shift, findRequiredViewAsType throws because it cannot find the id or finds a view of the wrong type. I will swap the literal for R.id.tv_moer_strictly_choose_the_right_goods. The misspelled "moer" is the name the id goes by, and I will keep it. The neighbouring title-bar holder does the same with its own tv_moer_ id. The field name, description string and TextView type stay as they are.

R.id is already used in this file, so it probably needs no new import. Sibling bindings are being converted the same way, and other files that still use raw ids need a look. A test should inflate the holder's layout and check that tv_more resolves to a TextView without throwing.